Core types have moved to new packages: AssuranceType, KeyStore, DeviceAssuranceException and DeviceProfile. This camera-package file still imports them from their old locations, so it no longer builds against the rest of the SDK. It needs to compile again with no change in behaviour.

This file imports AssuranceType from the assurance package, KeyStore from device, DeviceAssuranceException from errors and DeviceProfile from profile. Elsewhere these types now live in new places. The launcher interface uses claim.AssuranceType. AppComponent and the di code use contract.KeyStore. The new key manager throws assurance.DeviceAssuranceException, and SessionComponent takes DeviceProfile from the device package. I point the four imports at those locations and touch nothing else. I could leave typealiases at the old paths instead, but that would keep two names for one type, and the di code is already moving to the new ones.

The device package now holds DeviceProfile but no longer KeyStore. I need to check that no other camera-package files still import device.KeyStore or errors.DeviceAssuranceException. The Base64Utils import from an animation package is unclear, but it is outside this move. The test is simply that the module compiles, with existing camera tests passing unchanged.